The device-list test only checks which cameras get handed to the multi-player screen. It never checks that each tile actually starts playing the right live stream. I want that test to open the multi-player screen and confirm that both selected cameras are playing their live RTSP addresses. The live-video tests already have a way to read what a player was given, and that should be reusable here rather than copied.

Today the helper that reads the address a libVLC player was given lives as a private static method, `playing`, inside LiveVideoJobsTest. It finds the first VlcVideoView under a root view and reaches into the media player's `media` field and that media's `uri` field by reflection. Beside it is `live`, which builds the expected rtsp address from a device number, stream and transport. Because both are private, DeviceListJobsTest can't assert on playback in the multi-view tiles. That is why it stops at comparing the parcelable extras. I'll move both helpers into the shared MainTestCase base class as protected static methods. That is better than duplicating them, because every test subclass already inherits helpers like `first` and `text` from there. LiveVideoJobsTest then drops its copies along with the VlcVideoView and Field imports, and the base class gains them.

I'm keeping the edge cases as they are. `playing` returns null when no video view or media player exists yet, so callers can poll with `await` until both tiles report their address. A reflection failure turns into an AssertionError, so a shift in libVLC internals surfaces as a test failure rather than a silent null. The device-list test should pin down that `fl_video1` and `fl_video2` play the udp stream 0 of the two picked cameras, in selection order.